The generated binding classes for ViewStubScrollWebviewBinding and its sibling bindings get their default binding component from helper classes that don't resolve consistently. One uses binding.base.DefaultBindingComponent.get(), others use support.binding.DefaultBindingComponent.getDefaultComponent(). The bindings should obtain the default component the standard data-binding way so that every binding's inflate and bind entry points compile and behave the same.

Right now ViewStubScrollWebviewBinding's bind, inflate and inflateWithRoot all pass DefaultBindingComponent.get() from binding.base into the matching *WithComponent overloads. The sibling bindings (KnowledgeListBinding, PicPreviewBinding, MsgBinding, TrainDetailBinding) reach for a different helper, support.binding.DefaultBindingComponent.getDefaultComponent(). Neither is the framework's own accessor. The inconsistency probably means at least one of these helpers isn't reliably available or wired, which breaks the build or hands the bindings an unexpected component. The library already exposes DataBindingUtil.getDefaultComponent(), so I'll import android.databinding.DataBindingUtil and route all three entry points through it. I'd rather do that than keep or unify a custom wrapper, because the framework accessor returns whatever component the app has registered, so behaviour stays consistent with DataBindingUtil-based inflation elsewhere.

In this file only the import and the three call sites change. The deprecated *WithComponent methods keep their signatures. In the sibling files I also need to cast the result of ViewDataBinding.bind to the concrete binding type. I also need to replace IncludeTitleBinding with LayoutTitleBinding for the included title field and constructor parameter. I should check whether ViewStubScrollWebviewBinding's bindWithComponent needs the same cast. I also still need to confirm that nothing else references either DefaultBindingComponent helper.

A test should inflate and bind each layout through the no-component entry points and assert that the binding is non-null, has the right type, and exposes its views.